Null checks and uninitialized-property errors in this dialog, and across other fragments and listeners, go through a local helper called Assertions. Depending on the file, that helper comes from a package named intrinsics or one named checks, and it does not use the same method names everywhere. We want every one of these checks to go through the standard Kotlin runtime helper instead. Each check should keep its current argument names and messages. One consistent helper makes the code easier to read and maintain and stops two parallel implementations from drifting apart.

This camera permission explanation dialog checks its inputs through intrinsics.Assertions. onCreateView checks the inflater parameter. It also checks the inflated LinearLayout root under the label "binding.root". onViewCreated checks the view parameter. It then checks the label and icon views of LabelRowBinding under "binding.btnSet" and "binding.btnClose". If the binding field is null, it calls throwUninitialized("binding") and then throws null. Other files use a different import, checks.Assertions, with longer method names such as checkNotNullParameter. So the project has more than one homegrown helper doing the same thing.

I plan to switch all of these to kotlin.jvm.internal.Intrinsics. Its methods already match what these sites mean: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will map each call one for one and keep the string arguments exactly as they are. The "throw null" after each throw call also stays. It is still needed so the compiler sees that control flow ends there. I am deliberately not rewriting the null handling, for example with Objects.requireNonNull. That would change the messages and exception types that Kotlin callers and any crash reports already expect.

Nothing about behaviour should change. The same conditions trigger a failure, with the same parameter names. One thing I need to confirm is that Intrinsics throws exceptions comparable to what the Assertions helper threw. I expect NullPointerException for the checks and UninitializedPropertyAccessException for the unset binding. I am only inferring that the old helper matched, so I should verify it. I also need to make sure the Kotlin stdlib is on the classpath, which it probably is since kotlin.Unit is already imported here.

The same replacement applies to BaseBindingDialog, BaseBindingBottomSheet, RecurringDepositClickListener, ConsentFormDismissListener and the other files still importing either Assertions package. Afterwards I will search for leftover imports of intrinsics.Assertions or checks.Assertions. Once nothing uses those helpers, they can be removed. A test should pin down three things. onViewCreated called without a prior onCreateView throws an uninitialized-property exception naming "binding". A null view parameter fails with a message naming "view". The normal flow attaches both click listeners.